In the filter panel of the editor, the names of unselected filter tiles are hard to read on the light backdrop they sit on, and the divider between tiles does not suit that backdrop either. Unselected names should use the app's default text colour so that they stay readable.

Today BaseFilterFragment builds a new FilterListAdapter from filterManager and resourceHelper and gives it only the item and selection listeners. The tiles therefore keep whatever text colour and splitter style the adapter uses by default. Those defaults probably suit a dark overlay. In the editor the host layout has no background, so the names end up on a light surface. The adapter already offers a text colour and a light-splitter mode, so I set those here on every rebuild of the adapter. I take the colour from AppConfig.defaultTextColor and do not hard-code it, which keeps it in line with the rest of the app. I still need to check that the camera subclass, which also goes through this base class, looks right with the same settings.

A test should open the editor and assert that the host layout has no background. It should also check that the list holds more than one tile, and that every tile whose selection marker is not visible shows its name in AppConfig.defaultTextColor. Selected tiles are skipped, since their colour may differ.